Sharing a web page to WeChat Moments has no test pinning down what WeChat receives. We want a check that a web page shared on the Moments channel reaches WeChat as a link to the page's address, with the page's description as the message text. Without it, a regression could send the wrong URL or drop the description unnoticed.

The test class already drives shares through ShareHandler.getInstance(activity).newBuilder() and reads what the shadow WeChat API captured in ShadowWXApi.sent, as the mini-program case does with its path, title and thumb data. What is missing is a case for a plain web page sent to Moments, which the builder selects with setChannel(4), probably the Moments channel. So I build a WebPageData with a title, an address, a description and no thumbnail, pass it through withVideoData (the name is unclear, but it is the builder's entry point for payloads here), attach the shared listener and call share().

The request may go out after background work, so I idle the main looper in a loop with short sleeps until something is sent or five seconds pass, rather than assuming it is synchronous. Then I take the single sent request, cast it to SendMessageToWX.Req, and assert that the message's media object is a WXWebpageObject whose webpageUrl is the given address and that the description carries over. Using single() also pins that exactly one request is sent. The only other change is importing WXWebpageObject.